Right now dp/px conversion is spread over several differently named helpers in different packages: dp2px, px2dp, toPx, and a getDimen under a separate density package. Call sites pick whichever one they happen to import. I want one conversion utility with consistent naming that every caller uses, so layout math stays predictable and easy to maintain.

In CalculatorDragonflyGrid, bottomPadding grows by 16 dp when PrefsCache reports gesture navigation and a navigation bar height above zero. Otherwise it grows by 44 dp. Both values are converted with DensityUtils.dp2px(context, …). The same logic, with the same helper names, appears in WrapperDrawerLayout. The mortgage screens and GlowButtonController reach for toPx, a dp2px(value, resources) overload and getDimen, and each comes from a different package. I am replacing all of these with one class that offers dpToPx overloads taking either a Context or Resources and pxToDp overloads taking a Context, rounding to the nearest value.

I am renaming the call sites rather than adding aliases, so the old names cannot creep back in. The grid file only needs the two calls renamed. The threshold and the 16 and 44 dp values stay as they are. I still need to check which DensityUtils this file imports and point it at the new package if it differs. The old helpers may have truncated where the new class rounds, so a test should pin that 16 and 44 dp convert at a density like 2.75 to the rounded pixel counts.